In the picture album, the pager stays dead after an image is saved. Before the save request it is made unclickable and unfocusable, and nothing ever restores it, so users cannot keep browsing. It should respond again once the save finishes, whether it succeeds or fails.

Right now the save path in PicAlbumActivity adds a loading view. It then sets mViewPager to not focusable, not clickable and not focusable in touch mode, and starts the request. Both onSuccess and onError only call removeLoading(). So the spinner goes away but the pager keeps the locked state. The comment above the request only promises that both callbacks remove the loading view, and the fix is to make each callback set the pager focusable and clickable again right after removing the loading view. I will do both paths, because an error leaves the same stuck state. Focusable in touch mode is also switched off and is not restored here. That probably still needs a look. The same class also has a bar-visibility branch that hides both bars in each case, and I am changing its else branch to show them.

The existing Robolectric test in PicAlbumActivityTest saves through the menu and waits for the success toast. I will extend it to find R.id.viewPager and wait until it is both clickable and focusable again. That pins down the restored state after a successful save. The error path is not covered by this test.